Several spots in the code say one thing and do another, which slows down anyone who reads them. In the emoji input menu, the simulated backspace passes a keycode constant where flags belong, and the code that shows the keyboard casts a stored Context to Activity on the blind hope that it is one. The database managers still carry the misspelled "crateOrUpdate" and delete methods named for poetry that remove articles or threads. Some UI helper names and parameters no longer match what they do. Behaviour should stay the same, but the names and constants should say what the code actually does.

In EmojiPrimaryMenu the delete handler builds a KeyEvent for KEYCODE_DEL. It passes a literal 0 as the action and KeyEvent.KEYCODE_ENDCALL as the flags argument. It works only because ACTION_DOWN is 0 and KEYCODE_ENDCALL happens to equal FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE numerically. I'll spell out ACTION_DOWN and the two flags in both branches, the editText one and the et_msg one. The event value stays the same and the intent becomes readable. The menu also keeps its own context field, set in init, only so that setKeyBoardVisible can cast it to Activity for UIHelper.displayKeyboard. That cast throws whenever the view is inflated with a non-Activity context. I'd rather use the activity reference the menu already has, probably held by EmojiPrimaryMenuBase. Then the private field, the Activity import and the warning comment can all go.

The edge case is timing. I still need to check where that activity reference gets assigned and make sure it is set before anyone calls setKeyBoardVisible(true). Otherwise displayKeyboard could receive null. Passing false stays a no-op.

Elsewhere the work is renaming. crateOrUpdate becomes createOrUpdate in PoetryDBManager, ArticleDBManager and ThreadDBManager, and the list parameter "been" becomes "beans". deleteByPoetryId becomes deleteByArticleId in ArticleDBManager and deleteByTid in ThreadDBManager, so the "despite the name" comments can shrink. In UIHelper, showLoginRegisterActivity becomes showRegisterAgainActivity, since it opens RegisterAgainActivity, and RegisterActivity's call moves with it. KeyBoard becomes isKeyBoardShown and simply returns isSoftInputShown. Some parameters get honest names: messageId and videoUrl, plus telephonyManager for the local variable. A few redundant temporaries collapse into direct returns. Every caller of a renamed method has to follow, and I still need to search for them across the project.

Tests should confirm that nothing moves in behaviour. The dispatched DEL still deletes the character before the cursor in whichever field is active. setKeyBoardVisible(true) still focuses et_msg and shows the keyboard. The createOrUpdate methods still return false for null or empty lists. The delete methods return true only when a row was removed.